The feedback replies screen watches its replies list through its own one-off anonymous observer, while other screens now share a few common observer classes. This screen should use the shared feedback observer too, with no change in what the user sees.

Today `vm.feds` is observed with an inline `Observer`. An empty list calls `binding.stateLayout.showEmpty()`. Otherwise the body launches a coroutine to fill the adapter. I want this screen on the shared `MineFeedbackObserver`, as branch 0. `RechargeDialog` probably takes the other branch through its `accept` helper. Each branch needs a static entry point on its owner that just forwards the value to the callback. So I give this companion a `@JvmStatic` `acceptWith(obj, callback)` that calls `callback(obj)`, the same shape as `invokeTmp`, `invokeFunction` and `dispatchChange` on the other screens.

The hand-off is typed as `Any?`, so I declare the lambda parameter as `List<Feedback>` explicitly. I still need to check that the observer really casts to that type before calling. The lambda body stays as it is, so the empty and non-empty paths must behave the same as before. A test should pin two things: branch 0 delivers the exact list to this screen's body and not the dialog's, and an empty list still ends up showing the empty state.